The photo editor tests are flaky. They pump the main looper for a fixed stretch and then assert. That works only when Picasso's background loads and the save task finish in time. On a slow or busy machine a frame overlay or the share intent may not have arrived yet. Then a test fails even though the app is fine. The tests should wait for the result they check, within a generous bound. Test runs should also stop leaving temporary photo files behind.

Today `settle()` loops a fixed 20 times, sleeping 20 ms and idling the main looper by 50 ms each pass. It never looks at whether the work has actually landed. `saveAndShare` has its own separate loop: up to 50 passes, waiting for a started activity, calling plain `idle()`. In `PhotoActivityTest`, the frame-tap test also adds an extra 500 ms `idleFor` before settling. These budgets are guesses. If Picasso's threads or the save task are slower than the budget, the assertion runs against stale state.

I plan to replace `settle()` with `settleUntil`, which takes a `BooleanSupplier`. It keeps the same sleep-and-idleFor step, stops as soon as the condition holds, and caps at 250 passes, about five seconds. `saveAndShare` will use it to wait until `peekNextStartedActivity` is non-null, so both waits share one loop.

The test waits on the overlay color. First it waits for the color to be non-zero, then for it to move off 0xFF0288D1. For that to work, `overlayColor` must return 0 when the drawable is not yet a `BitmapDrawable` instead of throwing a cast exception. After this the test's extra imports go unused. On timeout the loop just ends, and the existing assertions report the failure.

In the temp-image helper I'll also call `deleteOnExit()` on the created file.